The generated type adapters for our domain models, such as the item and history adapters, are hard to read and maintain. They call ambiguously named helpers on the name writer and field selector, and when a numeric field holds a non-integer value they throw an exception type whose name is unclear. Its comments repeat that unclear name. I want these adapters to call the helpers by descriptive names, and to report malformed numbers as Gson's standard syntax exception. Callers and logs should then see a recognisable error, and anyone reading the adapters should be able to follow them.

Right now each adapter writes a property name through `nameWriter.write(writer, id)` and reads one with `fieldSelector.select(reader)`. In both cases a bare `write` or `select` hides the fact that the call only handles the property name. In the reader loop, the call consumes the name so that the following `reader.peek()` sees the value token, and the existing comments have to explain that. For integer fields like `code` here and `id` in the history entry adapter, a `NumberFormatException` from `reader.nextInt()` is caught and rethrown as `com.google.gson.p`. That name is unclear, and it is hard to catch on purpose.

I am renaming the calls to `writeName` and `selectName` so the call site says what it does. I am also throwing `com.google.gson.JsonSyntaxException(e)` with the cause still attached. The other path would be to leave the call sites alone and only add more comments. That keeps the confusion, and it does nothing for callers who need to catch a known exception type. The rename has to happen in every adapter that uses these helpers, including the history entry and history record adapters. The `NameWriter` and `NameSelector` types themselves probably need the matching method names, and I still need to check that no other caller relies on the old names. The comments that mention `com.google.gson.p` also change to say `JsonSyntaxException`.

Nothing else in the behaviour should move. `code` is still written on every call. The identity checks around the optional fields stay as they are. A null `code` still only consumes the token and leaves the field unchanged. A test should feed a non-integer `code` and a non-integer `id` and assert that a `JsonSyntaxException` comes out with a `NumberFormatException` as its cause. It should also round-trip a populated model to confirm the property IDs written by `writeName` are still resolved by `selectName` to the same fields.